The preference helpers for backup, privacy and lost device each get the device record in their own way, through different context or resolver accessors. Premium-dependent state on these screens should come from one shared source, so that the screens and the menu agree.

In this helper, updateState and registerObserver both call DeviceProvider.getDevice(getContext()). The privacy helper passes getContentResolver2(), and the lost-device helper passes getContext(). Some of these lookups drive something visible. In updateState it sets whether the picture toggle is enabled. In registerObserver it gives the device id that is appended to DETAIL_URI. Because the helpers use different accessors, they can disagree about which device record they see. I want all of them to go through refreshFooter() on the shared base class. The name is unclear, but it seems to be the accessor the base class meant for this, so I am not adding another wrapper.

The observer guard stays as it is: registration happens only while uriObserver is null. Any other getDevice callers across the helpers should probably be checked too. A test should store a device record and check that the menu rows and the preference state both follow that stored record.